The locale handling in LanguageManager depends on home-grown helper types for property references and list lookups. These duplicate what the Kotlin standard library already provides. The locale delegates it reads from are moving to the standard property-reference type, so LanguageManager has to hand them matching references or it no longer fits with them. I want LanguageManager built on the standard library equivalents, with unchanged behaviour. The selected locale should still fall back from the app locale to the system locale to the first enabled locale, and the best-match fallback should still pick the first enabled locale.

Today LanguageManager keeps a static `properties` array of in-house descriptors. Index 0 is a `ReflectiveProperty` for `systemAppLocale` and index 1 is a `ReadOnlyPropertyRef` for `systemGlobalLocale`. Both are passed to the delegates' `getValue`. Its list lookups go through `CollectionUtilsKt.firstOrNull`. The delegates are changing. `SystemAppLocaleDelegate.getValue` and `setValue` now take a `KProperty`, and `SystemGlobalLocaleDelegate` becomes a Kotlin `ReadOnlyProperty<Any?, Locale?>` whose `getValue` takes `KProperty<*>`. The old descriptors will no longer type-check against them, so the array has to hold real `KProperty` instances.

I could wrap or adapt the old descriptors. It is cleaner to build the references the standard way. `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` fits the app locale, which is read and written. `Reflection.property1` over a `PropertyReference1Impl` fits the read-only system locale. The owner class, names and signature strings stay exactly as they are. `firstOrNull` simply becomes `CollectionsKt.firstOrNull`, with the list as its only argument. I need to watch the neighbouring helper file in a case like this, because `getOrNull` there takes its arguments in a different order than the old helper did.

The ordering matters most. `getSelectedLocale` reads `kPropertyArr[0]` through the app delegate and `kPropertyArr[1]` through the global delegate. The doc comment says `setSelectedLocale` relies on index 0 as well, so the mutable reference must stay first. The fallback chain stays the same: app locale, then system locale, then the first enabled locale, and null only when all three are absent. An empty enabled list must still yield null from `firstOrNull`, not throw. The same applies to the language-tag path, which falls back to the first enabled locale when `bestMatchFor` returns null.

Any other code that uses `LanguageManager.properties` or the old helper types probably needs the same switch, and I still need to check those callers. Tests should cover each step of the fallback. One case has the app locale set. One has only the global locale. One has neither, with enabled locales present. One has nothing at all, which should give null. A further test should confirm that setting the selected locale writes through the app delegate.